Several Robolectric test classes each carry their own private copies of the same helpers. Each one starts a public challenge, uploads a small image and adds it as a photo, opens DetailActivity with intent extras, or reads a TextView's text from a row. The copies have drifted apart: they use different challenge types, descriptions, placeholder images and bitmap sizes, and one text reader crashes when the view is missing. I want one shared set of these helpers available to every test that extends the common base class. New tests should set up data the same way, and a fix to a helper should only need to happen once.

The abstract test base currently offers signing in, call/post and startMain, but nothing for building challenges or photos. Because of that, PhotoDetailTest, ChallengeDetailTest and DiscoverTest each define their own helpers. PhotoDetailTest has challenge, photo, detail and text. ChallengeDetailTest has upload, challenge, addPhoto, detail and text. DiscoverTest has startChallenge. These copies are almost the same but not quite. Challenge types are "fun" or "selfie", placeholders are 1 or 3, bitmaps are 8×8 or 64×64. ChallengeDetailTest's text casts findViewById and dereferences it without a null check, while PhotoDetailTest's version returns "" when the view is absent.

I'll move one version of each helper into AppTestBase as protected static methods. challenge(title) starts a public "selfie" challenge with description "rules" and challenge_placeholder_1.png and returns its id, the same as DiscoverTest's startChallenge. addPhoto(challengeId) uploads an 8×8 bitmap through UploadHandler, waits with waitFor until the answer arrives, posts it to the add-photo URL, and returns the whole JSONObject. Returning the object keeps ChallengeDetailTest's callers working, and PhotoDetailTest's callers just append getInt("id"). detail(...) builds a DetailActivity intent from key/value pairs, using putExtra with an Integer for integer values and a String otherwise. text() keeps the null-tolerant behaviour, since that is the more forgiving of the two. I also import Robolectric, so startMain can use the short class name.

I'm choosing one canonical form over per-test parameters such as challenge type or placeholder. No test appears to depend on those differences, but that still needs checking. ChallengeDetailTest might assert on the "Jump high" description or on placeholder 3, and those assertions would have to change to "rules" and placeholder 1. PhotoDetailTest might compare against "fun". Some code might also depend on the 64×64 bitmap size, which I doubt. The lenient text() could hide a missing view in ChallengeDetailTest, where an empty string now stands in for a null-pointer failure. Its asserts should still catch that through mismatched text.

The three test classes must drop their local copies and the imports those copies used. ChallengeDetailTest's upload(type) goes away, so any other caller of it needs a look. DiscoverTest's startChallenge calls become challenge. After this, I'll run the existing tests unchanged in intent to confirm the consolidation. They should pass with identical list contents, comment and vote flows, and detail screens.